Several generated Dagger component classes for our RIBs, including the PHM creation component, call helpers under unclear short names such as `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2`. They do this for provider fields, instance wrapping, scoping and null checks. Nobody reading these classes can tell what each call does. They also depend on helper packages that are not the Dagger runtime. We want these components to use the standard Dagger runtime helpers directly, with unchanged behaviour, so they are readable and consistent with normal Dagger output.

Today `ComponentImpl` declares its six provider fields as `d_2`. It builds them in `initialize` with `c_2.a(...)` for bound instances and `a8.a_2.a(...)` around the view provider and the router factory. `ScreenStackProvider` implements `d_2`. The builder's `build()` validates each value with `v5.a_2.g(SomeClass.class, value)`. Values read back from the parent component pass through `v5.a_2.l(...)`, in `injectPHMCreationRibInteractor`'s root interaction path and in `ScreenStackProvider.get()`. From usage, these map onto Dagger's own roles. `d_2` behaves like a `Provider` with `get()`. `c_2.a` wraps a fixed instance. `a8.a_2.a` probably gives single-instance caching. `g` checks that a builder requirement was set, and `l` is a non-null check on a value from a component. The names tell a reader none of this.

The fix is to use the real Dagger runtime types for those roles. `InstanceFactory.create` replaces the instance wrapper, `DoubleCheck.provider` the caching wrapper, and `Provider` the field and `ScreenStackProvider` type. `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` replace the two checks. The alternative is to keep the opaque helpers and only add comments explaining them. That leaves a dependency on non-Dagger code and keeps these classes unlike every other component. Renaming the short classes in place would be a second copy of what Dagger already ships.

One detail needs care in the builder. The old check takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second, so every call has to swap its arguments, not just its name. The constructor call stays `new ComponentImpl(parentComponent, interactor, view, input)`, in its existing order. The `initialize` ordering also stays exactly as it is. `viewProvider` must exist before the presenter wraps it, and the screen stack, component, view and interactor providers must all be assigned before the router factory's `create` receives them. The fields keep the raw `Provider` type, so `Router()` still casts the result of `get()` to `PHMCreationRibRouter`. Its comment has to stop naming `d_2`.

I need to confirm that the Dagger version on our classpath has `dagger.internal.Provider`, since older runtimes only use `javax.inject.Provider`. I also need to check whether `a8.a_2.a` really behaves like `DoubleCheck.provider`. If it does not, swapping it in changes scoping. The behaviour I am keeping matters too. Root interaction and screen stack are still fetched from the parent on every call, not cached.

The same swap applies to the sibling components: dashboard customizer, patient consent, identity search and others built the same way. Each has the same fields and null checks, and dashboard customizer and identity search also share the builder checks and argument-order trap. I should update them together so no class keeps importing the old helpers. After that, I need to check whether anything still references `a8` or `v5.a_2`, and only then decide whether those packages can go.

Tests should cover the following. `build()` throws when any of interactor, view, input or parent component is missing, and the message names the right class, which catches a missed argument swap. `Router()` returns the same instance across calls, and so does the presenter provider. Injecting the interactor with a parent whose `rootInteraction()` returns null fails, and `ScreenStackProvider.get()` fails when `screenStack()` is null. `ScreenStackProvider.get()` asks the parent afresh on each call. Finally, the router receives the view and interactor that were passed to the builder.